My delivery screen shows the wrong list after the app is restored from the background or after a configuration change. The recreated fragment loses its type and always ends up with the part adapter. It should keep the type it was created with, so users see the same list as before.

MyDeliveryFragment receives its type only through the constructor argument, which is stored in a field. When the system recreates a fragment, it probably instantiates it again without going through that constructor. The field is then back at its default of 0, and initViewsAndEvents picks an adapter based on that field. Only type 1 gets MyDeliveryAdapter, and every other value, 0 included, falls to MyDeliveryPartAdapter. So a restored type-1 fragment silently changes its list.

The fragment argument bundle does survive recreation. I'll have the constructor also put the type into an arguments Bundle. In initViewsAndEvents, I'll read it back from getArguments before the adapter choice, and only when the arguments are non-null. I'm keeping the constructor because callers already use it. A proper no-arg constructor with a newInstance factory would be cleaner, but it would also mean checking every call site and whether BaseFragment and the recreation path accept that. A test should create the fragment with type 1, recreate it, and confirm that MyDeliveryAdapter is still used.